The JDBC integration tests each define their own small helpers: one returns the error code of an expected SQLException, another joins the first column of a query's rows with commas. The copies differ. TransactionTest's code takes the expected value and asserts it, and StatementTest's column never closes its ResultSet. Reviewers have to check each copy on its own. I want one shared set of helpers that every ServerTestBase subclass uses the same way. I also want StatementTest's escape-processing test cut back to the behaviour it actually means to check.

StatementTest declares a static code(Executable) that wraps assertThrows(SQLException.class, …) and returns getErrorCode(). It also declares a static column(Statement, String) that runs a query and comma-joins rs.getString(1). That column never closes the ResultSet it opens. PreparedStatementTest has its own column(Connection, String) that does close its statement and result set. TransactionTest has a void code(int expected, Executable) that asserts the code itself, plus a value helper that reads one row. Three classes solve the same problem three ways.

The cleanest home is ServerTestBase, which all of these already extend. There I provide a protected code(Executable) that returns the error code, so callers write assertEquals(expected, code(...)). That matches how StatementTest and PreparedStatementTest already read, and it is more flexible than TransactionTest's assert-inside form. escapeProcessing still checks code(...) < 0, and the assert-inside form cannot express that. For column I provide both a Statement and a Connection overload, closing the ResultSet with try-with-resources in the Statement one. In StatementTest I then delete the local code and column and their now-unneeded Executable import. Subclasses inherit both helpers, so call sites stay as they are.

TransactionTest's count can move from value to column. For select count(*), the one-row comma join returns the same string. The difference is that value asserted a row existed, which an aggregate always yields. TransactionTest's code calls all need to become assertEquals(n, code(...)).

In escapeProcessing I keep the core: escapes in a select, an update and an execute work, and with escape processing off an escaped query fails with a negative code. I drop three checks. One is the exact nativeSQL rewrite text. Another is the 6036 code for an unterminated brace, and the last is reading back a literal '{x}' with processing off. The remaining assertions still cover what the test is named for. Those three are probably better pinned, if at all, in a dedicated test. I should look over the other test classes in the project for further private copies of these helpers.